Two problems exist on the sign-up detail screen. First, after the activity is recreated, for example on rotation or process restore, the engagement tabs (current and past) stop showing data, because the fragments that receive the bound details are not the ones on screen. Second, saving the screen image shows the success toast even when writing the file fails, and the output stream is not closed on error. The wanted outcome is that the engagement tabs keep working after recreation and that a failed save reports failure.

In onCreate, engagementFragments always gets a fresh EngagementNowFragment and a fresh EngagementPastFragment. The pager probably restores its previously attached fragments from the FragmentManager under tags of the form "android:switcher:<container id>:<position>", which is a FragmentPagerAdapter convention I should still confirm matches the adapter in use. If it does, the restored fragments are the ones displayed, while bindDetail casts and feeds the new, detached instances by index. The fix is to look up each tag built from R.id.engagement_container and position 0 or 1. If the lookup finds a fragment of the expected type I reuse it, and if not I fall back to a new instance. Index order has to stay Now at 0 and Past at 1, because the pager, the radio group and the casts in bindDetail all rely on that.

In the save path, exceptions from FileOutputStream, compress, insertImage or sendBroadcast are caught and only logged, so control falls through to the success toast. I keep the log line and rethrow, so the outer catch, which the comment says shows the failure toast, handles it. I still need to check that this outer catch exists and catches Exception. Wrapping the stream in use closes it even when compress throws, which the current flush/close sequence does not. One side effect: uiDecorView.destroyDrawingCache() is skipped when the rethrow happens, so I should check whether the outer handler needs to clean that up.

Tests should cover two cases. After recreation, bindDetail should reach the fragments that are actually visible. A write failure, such as an unwritable savePath, should produce the failure toast and not the success one.